Some date helpers give wrong answers. The day count between two dates can come out one short when the span crosses a daylight-saving change. The computed week range runs a day too long. The week label for a given week offset can land in the wrong week. Week-based displays and day counts need to be correct.

The day-difference helper sets both calendars to midnight and divides the millisecond gap by a day's length with integer division. If a daylight-saving shift falls between the two dates, one "day" is an hour short. The division then truncates down and the count drops by one. I'll divide by a floating-point day length and round with Math.round. That absorbs the hour either way. A test should span a DST transition in a zone that has one, and also cover same-day and ordinary multi-day gaps. The week-range helper moves forward by firstDays to the week start, then adds 7 more days and sets 23:59:59. That ends the range on the eighth day. Adding 6 makes it end on the seventh day at 23:59:59. A test should check that end minus start is just under seven days.

The week-label code adds calendar.getFirstDayOfWeek() plus 7 * i days before setting DAY_OF_WEEK to SUNDAY. getFirstDayOfWeek returns a day-of-week constant, not a day offset. Adding it shifts the date by one or two days, which can push it past the week boundary before the Sunday snap. So the label can come from the next week. The offset should be just 7 * i. Tests should check labels for i = 0 and a few other offsets, run on dates near the start and end of a week, with either first-day setting.